Several screens set view visibility, check Android API levels and read touch-helper states using bare numbers: 0 and 8 for visibility, 29, 30 and 33 for SDK versions, 2 for the drag state. In the wallet top-up fragment, readers have to remember that 8 means gone and 29 means Android 10. Comments exist only to decode them, and those comments can drift from the code. I want these spots to read by meaning rather than by number, with the decoding comments gone, and with behaviour unchanged: the same rows shown or hidden, and the same version branches taken.

In the wallet top-up fragment, visibility is written as raw integers. setViewData sets the row to 8 when the value is null or empty. The zero-amount path in the top-up dialog sets tvError to 0. The bank-account observer hides layoutQrCode with 8 and shows layoutPaynow and layoutBankTransfer with 0. The single-card branch shows both method layouts with 0. The cheque section is shown with 0 when chequeEnabled is true. onClick toggles the two method layouts between 0 and 8. The version gates are also bare: saveQr uses SDK_INT >= 29 to choose the MediaStore path, and the save button uses >= 30 to skip the permission request. setViewData's KDoc even has to explain that 8 is View.GONE, which shows the numbers are not self-describing.

The fix is to use the framework's named constants. These are View.GONE and View.VISIBLE for the writes, and Build.VERSION_CODES.Q and Build.VERSION_CODES.R for 29 and 30. They are compile-time constants with exactly those values, so the generated comparisons and assignments do not change. This is purely a readability fix, with no runtime difference. I considered adding small extension helpers such as a show/hide function, or moving to isVisible. That would change more call sites, and it does not help the Java files that share the same pattern. The plain constants are the smallest change that removes the ambiguity.

The same pattern appears in other places I'm touching together. MainActivity gates the notification-permission request on 33, which becomes Build.VERSION_CODES.TIRAMISU. MultiClickListener toggles rvDevices with 0 and 8. ParkingRunnable swaps emptyStateView and fileListView, and ActionRunnable shows the progress root with 0. QuickActionsTouchCallback checks actionState == 2, which becomes ItemTouchHelper.ACTION_STATE_DRAG. In the Java files, android.view.View needs importing where it isn't already. In this Kotlin fragment, View is already in use in the onClick signature, so no import is needed. The decoding comments become redundant and should be trimmed: "8 is View.GONE" in the KDoc, the "0 is View.VISIBLE and 8 is View.GONE" note in ParkingRunnable, "Visibility 0 is View.VISIBLE" in ActionRunnable, and "2 is the drag state". The comments about behaviour should stay, for example that exactly one of the empty state and the file list is shown.

There are some edge cases to watch. I should not accidentally swap VISIBLE and GONE at any site, and I should not map 0 to INVISIBLE. Each write has to keep its exact meaning, because setViewData deliberately leaves the row's visibility untouched when there is a value. The SDK comparisons must keep the >= operator, so Android 10 still takes the MediaStore branch and Android 11 still skips the permission launcher. In onClick, the reads that compare visibility to 0 are behaviourally the same as comparing to View.VISIBLE. I'm concentrating on the writes and the version gates here, and those reads are a natural follow-up.

I'm deliberately leaving the rest of the logic alone. That covers the paymentType handling, the chevron drawables, the QR decoding that keeps the earlier qrCode when there is no data, and the zero-amount early return.

Since behaviour shouldn't move, tests should pin down the existing states rather than anything new. A null or empty account field hides its row, and a non-empty one fills the text. PAY_NOW shows layoutPaynow, and a missing QR code hides layoutQrCode. chequeEnabled shows layoutCheque. Tapping a method header toggles its layout and flips the chevron. A zero amount shows tvError. On the version side, a Robolectric-style test at SDK 29 and 30 should confirm the branch choice for saveQr and for the permission request.